The camera screen no longer builds. It talks to the CameraView library and to our own helpers through short, unclear names and package paths that no longer exist: the logger, the camera listener, the frame callback, the picture and video results, the permission helpers, the template record and the startup initializer. The startup initializer also writes the app's language code into a static field on the camera activity that is not there. Please bring the activity in line with the library's public API and our current helpers so it compiles again, with photo, video, preview and permission behaviour unchanged.

Today the activity drives the camera through names whose meaning is unclear. It logs with c_2, extends b_2 for its event listener, registers an S1.d frame callback, and calls C(), D(), M(), N(), O(), R(), S(), L(), J(), A(), l() and m() on the CameraView. Its picture and video callbacks take com.otaliastudios.cameraview.a_2 and b_2. None of these line up with the library's public CameraView, CameraListener, CameraLogger, FrameProcessor, PictureResult and VideoResult types. The imports also point at packages our helpers have left: TemplateRecord now lives in entity, AppInitializer in location, and the permission helpers in app.util2. I can see that OptionSpinnerView.updateOptions now takes CameraOptions, so the onCameraOpened callback has to pass that type.

I map each call by its role in the code around it. The guard "if taking a picture or video, do not switch" points to isTakingPicture() and isTakingVideo(). The call that flips the camera is toggleFacing(). The photo paths call takePicture() and takePictureSnapshot(). The video paths call takeVideo(file, 5000) and takeVideoSnapshot(file), and the cancel path calls stopVideo(). The first-frame processor restores the alpha to 1 and then unregisters itself, which is process(Frame) plus removeFrameProcessor(this). The open check becomes isOpened(), and c_2.e(0) becomes setLogLevel(LEVEL_VERBOSE). Each listener override moves to its named counterpart, with @NonNull where the base class declares it: onCameraError, onCameraOpened, onExposureCorrectionChanged, onPictureTaken, onVideoRecordingStart and End, onVideoTaken and onZoomChanged. The picture size in the toast comes from getSize(). For the logger I use w for the error path and the preview hand-off messages, and i for the plain toast path. That matches how h and c were split between them.

I could leave the library calls alone and add an adapter layer that keeps the odd names. That would only hide the real API and put another layer on every call. Calling the library directly is clearer and matches how the sibling preview activity already uses PictureResult.

Other code depends on this file too. AppInitializer.init assigns CameraActivity.setLastShotTime from the hook's language lookup, so I add that public static String and document it as the app's language code, where "en" gives English labels. I leave the name as the initializer uses it. The capture button's listener methods need to match its interface, which is probably now onPhotoTaken, onTick, onVideoStart, onCancel, onRecordingFinished and onStart. The button controls probably become startRecording, stopRecording and resetToPhotoMode, but I still need to check the real interface. The bodies stay as they are.

For permissions, the startup check moves from isGranted to shouldRequest on both CAMERA and RECORD_AUDIO. The dialog now takes its formatted request string from getPermissionHint as the title, and the text from getPermissionText as the message. I need to confirm what shouldRequest returns, because the request must fire only in the intended case. I also need to confirm that the dialog builder exposes setTitle and setMessage.

The main test is that the module compiles against the library and the moved helpers. Beyond that, a test should pin down a few behaviours. The first frame makes the preview opaque, and the processor removes itself after that. Taking a picture while a video is recording only shows the size toast. Otherwise the result goes to PicturePreviewActivity.pictureResult, and captureStartTime resets to 0 afterwards. A finished video goes to VideoPreviewActivity.videoResult. The switch and video-recording actions do nothing while a capture is in progress, and the snapshot action does nothing while a picture is being taken. The startup initializer fills setLastShotTime before the labels read it.